The VIP rewards repository calls can now come back with no result, for example when a request fails or is cancelled. The rewards view model still expects a reward UI model every time. It needs to accept an empty result without crashing or failing to compile, so that redeeming and syncing rewards stay stable.

In RewardsViewModel, three places hold the repository result in a local typed as the non-null IVipRewardUiModel: redeemedAutoReward, redeemedManualReward and the syncJob launch that calls getVipMembershipRewards. The repository's postVipMembershipRewards and getVipMembershipRewards are probably changing to return a nullable IVipRewardUiModel. Once they do, those declarations no longer type-check. Forcing the value with !! would only move the failure to runtime, so I'm making the local types nullable instead.

After `result is VipRewardApiSuccess` a null is simply not a success, so the existing checks already handle it. Null then takes whatever branch a non-success result takes, and I still need to read that branch to make sure it doesn't assume a particular failure subtype. In the sync path the comment says a failed first load leaves rewards unset and sets the banner flag to false. Null should behave the same way, and syncJob still needs to be cleared afterwards so later syncs can run. Tests should stub the repository to return null for both redeem calls and for sync, and check that no success handling happens and that nothing crashes.